Comments in FragmentController refer to a method called "g0" that does not exist in the class. The receiver is actually registered in onResume. These comments should name the real lifecycle methods, so readers can follow the register/unregister pairing and the filter setup order without guessing.

In onPause there is a comment saying unregisterReceiver must pair with the registerReceiver "in g0". In onStart another comment says "g0" registers the receiver with receiverFilter, which is why the filter is built first. No method named g0 is recognizable here, and the registration probably happens in onResume. That makes these warnings hard to act on, even though they protect real invariants. If unregisterReceiver runs without a matching register, it throws IllegalArgumentException. The filter also has to exist before registration happens.

I'll replace "g0" with onResume in both places and leave the rest of the wording alone. The code itself stays the same: same actions, same unregister call. The related dialog classes get the same treatment, with G(), f(), j, g and F0 becoming their real accessor or lifecycle names. That way the naming stays consistent across files. I should still confirm that onResume really is where stateReceiver gets registered. Since nothing executes differently, no test applies.